Several fragments name their injected fields after the wrong thing. In MeHistoryFragment, the ExchangeRates dependency is called appSettings, so the rate lookup reads as if it came from settings. Field names should match the injected type, so readers and future edits aren't misled.

MeHistoryFragment injects an ExchangeRates into a field named appSettings. It then calls appSettings.getRateToRmb(appContext) to get the rate passed to bindRow for each history row. Nothing is broken at runtime, but the name suggests a settings store. The same drift appears in other fragments: SiteListFragment also says appSettings, MeReviewsFragment says callbacks, and several EventRelay fields are called appSettings, appPreferences, preferences, router or helper. I am renaming the field to exchangeRates and updating its one use. The rate is still fetched once before the adapter binding, the same way as now.

Because the field name is part of the generated injector method name, I also rename MeHistoryFragmentInjector.injectAppSettings to injectExchangeRates, along with the matching SiteList, MeReviews and Explore injectors. Any other callers of the old injector names still need checking. A test should confirm that the injector fills exchangeRates and that the history rows still get the rate it returns.